The generated-style binding classes, GroupGridBinding among them, declare their constructor and static factory parameters with opaque positional names such as paramView1, paramGroup2, paramTextView3 and paramObject. Since many of these parameters share a type, a reader or IDE tooltip gives no hint which argument feeds which field, and a swapped argument still compiles. I want every parameter named after the field it populates or the role it plays (view, inflater, parent, component, and so on). Behaviour and signatures by type must not change. This is purely for readability and safer call sites.

Right now the protected GroupGridBinding constructor takes seventeen parameters named paramObject, paramView, paramInt1, then paramView1 through paramView4, paramGroup1/2, paramGridLayout, paramTextView1–3, paramLinearLayout1/2, paramElevenTextBinding and paramThreeLabelBinding. Each one after the first three is assigned to a field in order. The class comment already warns that the LinearLayouts and TextViews share types and must be passed in exact positions. The numbered names give that warning no help. You have to match paramTextView2 to firstLabel by reading the body.

The root cause is just naming. Nothing is computed wrongly. The fields already have meaningful names (headerDivider, firstGroup, gridContent, itemPanel, headerSection, footerDivider, firstLabel, secondLabel, etc.). The cleanest fix is to give each constructor parameter the same name as the field it fills and keep the explicit this. qualifier on the assignments so shadowing is harmless. The three leading ViewDataBinding arguments get role names: _bindingComponent, _root and _localFieldCount. The underscore prefix stops them from looking like fields, and _root avoids confusion with the many View parameters. I considered a builder or a parameter object to remove the positional hazard entirely. It would change the constructor's shape, though, and every subclass probably calls this constructor positionally, so renaming is the least invasive step.

The static helpers get the same treatment. bindView and bindViewWithComponent take view and component. inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent take inflater, parent, attachToParent and component. The bodies keep delegating exactly as before: the default component from DataBindingUtil, the groupGrid layout id from AppResources.LayoutIds, and null/false in inflateWithComponent. The @Deprecated, @NonNull and @Nullable annotations stay where they are. The inline comments about the cast and the deprecated routing still read correctly and need no edits.

Parameter order and types stay fixed. Java call sites bind positionally, so no caller breaks and no override signature changes. One thing to watch: the argument order must stay in lockstep with the assignments. I'll check that each renamed parameter lands on its own field and that no two assignments swap, for example firstLinearContent and secondLinearContent, or firstLabel and secondLabel. Those pairs are the type-identical ones a slip would silently mis-bind.

The same convention goes into the sibling bindings I'm touching: SeekBarPlayerBinding, LinearContentBinding and ImageTextBinding2. Their comments that mention the old names need updating too. SeekBarPlayerBinding's note about paramInt becomes _localFieldCount. LinearContentBinding's notes about paramView, paramObject, paramViewGroup and paramBoolean become view, component, parent and attachToParent. Any other binding classes using the param-prefixed style should probably be brought along so the package stays consistent. I'll grep for paramView and paramLayoutInflater to find them.

A test doesn't need to check names. It should pin down that behaviour is unchanged. Construct a GroupGridBinding subclass with distinct mock views for every slot and assert each public field holds the instance passed in that position, particularly the duplicated-type pairs. Separately, assert that inflateWithParent and inflateView still route to the inflation path with the groupGrid id and the default component, and that attachToParent is forwarded unchanged.